The app reaches its shared preferences object in several different ways depending on the screen: some code reads `AppPrefs.instance` as a property, other code calls `AppPrefs.instance()`, `AppPrefs.get()`, `AppPrefs.Threads()` or `AppPrefs.getInstance()`. Values are also read and written sometimes as Kotlin properties and sometimes through explicit calls. The inconsistency makes the preferences class hard to change and the call sites hard to search. Every caller, including the deep-link destination navigator, should use a single entry point with explicit accessor calls. What the app does for users must not change.

In the navigator, the stored AppsFlyer sub1 value is read as `AppPrefs.instance.appsFlyerSub1` in four places. `openCoinDetails` uses it as the coin slug. `checkRedemptionCode` uses it as the code. The `AnnualProPlus` branch compares it to "giveaway". The `Giveaways` branch passes it as the "id" extra. `performRedemptionCheck` also keeps `AppPrefs.instance` in a local and reads `prefs.blockStoreUniqueValue` for the request body. All of this goes through the `instance` property form, which is one of several competing ways to reach the preferences singleton across the project.

I'm standardising on `AppPrefs.getInstance()` because some callers, such as the upgrade cards and the plans screen, already use it. That makes it the obvious survivor, not a new accessor to invent. I also switch reads to explicit calls: `getAppsFlyerSub1()`, `getBlockStoreUniqueValue()`, and `setBlockStoreUniqueValue` for the write. That way every call site has the same shape whether it is Kotlin or not, and the property-style aliases can probably be retired from the preferences class. I still need to look at how that class declares these members before I drop anything there.

The change has to be purely mechanical. The giveaway check must stay an exact `==` against "giveaway", so "Giveaway" or "giveaway " still gives false. The redemption check must still be posted through `AppLovinSdkUtils.runOnUiThread`. The JSON body must keep the keys "device_id" and "code", and the intents must keep their "coinSlug", "type" and "id" extras. If the stored value is null, the getter should hand back the same thing the property did. I shouldn't add defaults here.

The other call sites must move in the same pass. That means `AppPrefs.Threads()` in the benefits details screen, `AppPrefs.get()` with a property write in the block store sync, `AppPrefs.instance()` in the filter view model, and the property reads in the tab adapter and feature dialog. Otherwise the old accessors can't go away. A test should pin down the following: the redemption request body carries the stored unique value as device_id and the sub1 value as code; the giveaway flag is true only for an exact match; and the coin-details and giveaway intents carry the stored sub1 value under their expected extras.